Nothing checks that the points history loads more than its first page. A rider with many referral entries should see the first page and then, on scrolling to the bottom of the list, the next page should be fetched and appended. If that stops working, riders with long histories silently lose entries past the first page. I want a test in the points test class that builds a history longer than one page and shows that scrolling to the end pulls in the rest.

The points test class already drives screens through PlansSession against the in-process BackendServer, for example the expandable info list. It has nothing for PointHistoryFragment. History entries come from referrals, so the fixture has to create them the way a real user would. Each friend signs in by going through signIn and then verifyMasterLogin with the OTP the backend recorded. The user details that come back are saved into prefs. Then the friend sets the rider's senderReferralCode through updateProfile. At the end the rider signs in again, so the history screen fetches as that rider.

The test uses 21 friends. My expectation is that a page holds 20, so 21 gives one row on a second page and exercises the boundary. I wait until viewModel.list has 20 entries and the recycler's apiDataCount reports 21. That confirms the first fetch knows more rows exist. Then I give the recycler a short height (layout to 300 px) so it cannot show everything, and I scrollBy a large amount to reach the end. The next-page fetch should fire. After that I wait for the list to reach 21 and assert that viewModel.page is 3.

The page value of 3 depends on how the view model counts pages. It probably starts at 1 and goes up after each successful load, so it reads 3 after two loads. I need to confirm that against the view model before trusting the assertion. The test also relies on the backend producing one history entry per referral. Reusing s.waitFor keeps the async fetches from making the test flaky. The new imports are the only other change needed in this file.